The shared image loader is exposed under unreadable names: the class is `er`, and it is reached through `er.a()` with loads done by `.a(...)`. Call sites in the login flow, the fragments and the adapters are hard to read and review. Give it descriptive names and update all callers so behaviour stays identical.

In LoginActivity, after a login result asks for an avatar upload (`getNeedUploadAvatar() == 1`) and `accountName` is not blank, the code calls `er.a().a(accountName, new LoginAvatarLoadListener(this))`. Going by how the callers use it, `a()` returns a shared instance and the two-argument `a` starts a load with a listener. The same opaque calls appear in many other places. They serve as field types, as arguments to `ImageLoaderHelper.displayImage`, and for blur-image preloads that take display options and a null listener. With single-letter names it is hard to tell instance access from a load call.

I want a pure rename: the class becomes `ImageLoader`, `a()` becomes `getInstance()`, and the load overload becomes `loadImage`. I am not wrapping the old names, because leaving both would keep the unclear API in use. Every import, field type and call has to move together so the project compiles. Some callers, such as AnnounceAdapter, already import an `ImageLoader` but still call `.a()`, and they need updating too. Nothing should change at runtime. The login path should still fire exactly one avatar load, and only under the same two conditions. A quick check should confirm that the same instance is returned and the listener is still called back.